Model classes across the codebase map JSON keys with an in-house field-name annotation that is imported from different packages in different files. Consolidate on Gson's standard field-naming annotation everywhere, so every model, including transaction-detail Action, maps keys one consistent, well-supported way.

Action is a Parcelable model whose five public final fields, type, header, linkText, linkUrl and the nullable actionData, each carry a JsonFieldName annotation whose value equals the field name. Elsewhere the same annotation is imported sometimes from json and sometimes from serialization. That spread is the real problem, so I want one mapping annotation everywhere. Gson's SerializedName takes the same single string value, so I can swap it in place with the key strings unchanged. Keeping the old wrapper and just unifying its package is the option the code suggests, but it still leaves a custom layer to maintain.

The Parcelable read and write path does not depend on these annotations, so the comment about null actionData passing through the parcel still holds. The other model files need the same swap; Kotlin ones that use a field: use-site target, like CopyContentDto and ActionType, keep it, and enum constants like WatchlistOperation's need checking too. Where JsonAdapterFor remains, as on CopyContentDto, I should check that it still applies. A test should deserialize a sample Action and confirm all five fields, including a null actionData.